Inside the loop in ZenveRenFundService that builds each RefresParam from the refresh-parameter JSON array, the local variable is called jsonObject2. That name says nothing about what it holds and is easy to mix up with the other JSON objects nearby. Give it a descriptive name without changing behaviour.

The loop walks rParamJson with the iterator rpIt. It casts each element to a JSONObject held in jsonObject2, then reads "key" and "value" with optString into a new RefresParam, which goes into refresParams and finally into param.setRefresh_param. The numeric suffix is the only thing telling this object apart from its neighbours. Inside a method that juggles several JSON objects, that makes it hard to see which one is being read. I'll rename it to jsonObjectRefresh so the name matches its role as one refresh-parameter entry.

This is a pure rename within the loop body. I don't change the cast, the keys read, or how the list is filled, so behaviour stays exactly the same. It still needs a check that jsonObjectRefresh does not shadow or collide with another local in the enclosing scope. No new test is needed, though an existing test of refresh-param parsing, if there is one, should still pass.